Some names in the file utilities mislead readers. The save-file helper is named after a UUID, but it names files from the current timestamp. A cursor column variable is called a "suffix" although it holds the data column index. The names should describe what the code actually does.

The helper documented as creating a file named by timestamp builds "pic" plus System.currentTimeMillis() plus ".jpg". No UUID is involved, so getUUIDSaveFile promises something it does not do. I could change the body to match the name, or change the name to match the body. Renaming keeps the behaviour and the on-disk names exactly as they are, so I rename it to say timestamp. Because it is public, every caller elsewhere in the project has to move to the new name, probably including any Java callers that go through the object instance. The build is the real check: nothing should still refer to the old name. The existing comment about two calls in the same millisecond returning the same file still applies, since I am not touching that logic.

In the path lookup, column_index_suffix holds the result of getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It has nothing to do with the suffix check that later compares the last four characters of the path. Calling it column_index removes that confusion. Both the declaration and its use in cursor.getString need to change together, and the behaviour stays the same. This fits the general cleanup of unclear local and parameter names happening in the printer, service and activity code.